On the detail screen of a waybill that is already started, the state action should end that waybill once the user confirms. Today this path is not reliably covered, and users need it to stop transport for that waybill.

The detail screen for a started waybill shows a state action, `tv_wayBill_state_action`. Tapping it and confirming should call `operateWaybill` for that waybill with `openOrCloseFlag` set to "false", which means close. I still need to check how `WayBillDetailActivity` picks the flag and waybill number from the loaded state. A likely fault is reusing the open flag, or sending the number of a different row. I would rather fix the decision in the activity, based on the waybill's current state, than hard-code a close action. That keeps one button working for both open and close.

The test should use the second fixture, index 1, which is WB002 in a started state. It must wait for the action view to exist, because the detail loads asynchronously, then click it and confirm the dialog. It should then assert that exactly one `operateWaybill` request was sent, that its `waybillNum` is WB002, and that `openOrCloseFlag` is "false". Checking the count also catches a double submission.